Screens fetch their localized strings from their view models through differently named methods: getLanguageText, getTranslation, and hasAppPermission, which sounds like a permission check. This makes bindings hard to read. The new-password screen's title, both input hints and submit button should use the single shared lookup name.

In NewPasswordBinding, when the view model is non-null, the binding fills viewModelNewPasswordInputHint, viewModelTitleTextText, viewModelReNewPasswordInputHint and viewModelSubmitButtonText by calling viewModel.getLanguageText with the matching key. Other screens do the same job through getTranslation or hasAppPermission. The lookup is being unified under translate, and the drawer binding and the activities' toolbar titles are moving to it as well. So this binding has to call translate for the same four keys, or it stops compiling once the old name goes. I keep the behavior as it is. The null check on the view model stays, so the four texts are still null without a view model, and the submit listener is still attached only on the initial pass.

I could keep getLanguageText as a forwarding alias, but that keeps the inconsistency this work is meant to remove. The remaining callers of getLanguageText, getTranslation and hasAppPermission elsewhere in the project still need a search, including hand-edited bindings. A test should check that binding a view model puts each key's translated string on the title, the two hints and the button, and that a null view model leaves them null.